Library code that fires a PendingIntent (for example a notification or media-session action) has no shared helper for it today. Every caller has to deal with a cancelled intent on its own. We want one place that sends an intent and logs a cancellation instead of throwing, so callers stay simple and behave the same way.

The BootState class already holds small static helpers that library code calls under this name. One completes a callback, one calls a callback when a future is done, and propagate hands a PendingResult on. Sending a PendingIntent is not among them, yet PendingIntent.send() throws the checked CanceledException when the intent has been cancelled. Each call site would need its own try/catch. I add a static send(PendingIntent) beside the other helpers and update the header comment so it lists the new job.

When the intent is cancelled, the caller usually cannot do anything useful, so I catch CanceledException and log it with Log.e under the "BootState" tag. Rethrowing would only push the same boilerplate back onto every caller. A null intent is not guarded, so it would still throw, which matches how the other helpers here behave. The call sites that currently send intents directly probably need to move to this helper and still need a look. A test should confirm that a cancelled intent is logged and does not propagate, and that a live intent is sent exactly once.